The chat fragments (ChatFragment, ChatWebViewFragment, FeedbackFragment, HelpdeskFragment, MediaFragment) live in a loosely named `ui2` package next to the main `ui` package. That makes the UI layer hard to navigate. They should sit in a clearly named fragment package under `ui`, and the code that uses them should keep working.

This file imports ChatFragment, ChatWebViewFragment, FeedbackFragment, HelpdeskFragment and MediaFragment from `im.crisp.client.internal.ui2`. It also imports ChatClient, ConfigurationException, AppExecutors and BottomSheetInsetsCallback from other internal packages. The fragments are moving to `im.crisp.client.internal.ui.fragment`, alongside helper classes in that package such as OnlineStateListener and ChatWebViewListener. Once they move, these imports stop resolving, so I point all five at the new package. This file's other imports and its code stay as they are, because only the package changes, not the class names.

I'm repointing the imports instead of leaving forwarding classes in `ui2`. Shims would keep two names for the same class and defeat the cleanup. Other callers of the old package probably exist elsewhere, so I still need to search for every remaining `ui2` reference, including XML layouts, manifest entries and fragment tags that use fully qualified names. The build compiling, and each fragment still opening from this screen, is the real check.